Several static tables in ResourceLoader have names that say nothing about what they hold. Examples are objectSlots, drawGrid, drawGridM, drawTilesO, objectSizes, otherTable and otherBytesAa. Readers of Enemy, Sprite, Bullet and the loader keep having to trace how each array is indexed before they can follow the rendering, animation or platform code. I want these tables to carry names that match their contents: enemy spawn rows, per-frame source windows, per-action frame sequences, frame part lists, platform rectangles, and scene image ids. Every reader should use the new names, and game behaviour must not change.

Right now Enemy pulls its spawn row from ResourceLoader.objectSlots[kind] in initFromRow. The constructor's doc comment also refers to objectSlots. The action-length checks and the key-to-frame lookup go through drawGridM[picId][action]. That table clearly lists the frame indices for each action, because setAction and updateFrame in Sprite index it by action and then by frameCounter. The draw loop in Enemy takes a part list from drawTilesO[picId][frameIndex] in groups of four shorts. It then uses the absolute value of the second short minus one to choose a rectangle from drawGrid[picId]. That rectangle is a source window into the sheet, and Bullet reads element [2] of it as a width when it flips horizontally. So drawGrid really holds frame windows, drawGridM holds action frames, and drawTilesO holds frame parts.

The problem is purely naming. The letter-suffixed names give no hint of this structure, and the "M" and "O" suffixes are unclear. A reader has to work the meaning out again at every use site. The same applies to objectSizes. findPlatformBelow in Sprite reads it as x, y, width, height, slope direction and row index, so it is platform data. otherBytesAa feeds loadMapTiles with a tile-sheet number and back-image numbers, so it holds scene image ids. objectSlots holds the rows Enemy is built from, so I'll call it enemyData. otherTable becomes waveTable.

I'm choosing a rename over adding accessor methods or wrapper classes. Those would change the shape of every call site and risk touching the hot render loops. A plain field rename keeps the array types, indexing and loading order identical. The other letter-suffixed tables, such as drawTilesP, drawTilesQ and otherGrid, keep their names for now. I only rename the ones whose meaning I can confirm from how they are read.

Because the fields are public static, every reference across the project has to move together, or the build breaks. In this file that covers the constructor's doc comment, initFromRow, the behaviour-1 and mode-3/mode-4 length checks, the draw loop and the key lookup. Sprite, Bullet and ResourceLoader's declarations and loadMapTiles need the same treatment, including the Javadoc that says loadOtherData(true) fills the scene-id table. The places that assign these arrays during loading still need a look, so that they write into the renamed fields. Any reflection or string-based lookup would also need to be found, though I doubt there is any.

There is no behavioural edge case, since the indexing logic is untouched. The one thing to guard against is a missed reference that still compiles, for example a comment, or a local variable that shadows a field. Compilation itself is the main check. Beyond that, a smoke test should load a level, spawn an enemy, step through an action until it wraps or switches back via setAction, draw it, and land a sprite on a platform. That confirms frame sequences, part lists, windows and platform rectangles are still read from the same data.